Leaving the Rock Scissor Paper screen should free its sound player. Today the player probably stays allocated after the screen is closed, which wastes audio resources, and no test catches it. We want the player released when the activity is destroyed, and a test to guard this.

The RockScissorPaper activity holds a MediaPlayer in its `mp` field for the sound it plays. Probably nothing releases it when the activity goes away, so every visit leaves a player behind. The fix belongs in the activity's destroy path, where it should call release on `mp`. Releasing it on pause instead would break sound when the user briefly switches away. If `mp` can be null on some path, the release has to guard against that, and that still needs checking in the activity.

For the test I build the activity with Robolectric, run it through setup and then destroy, and use ShadowMediaPlayer to check that the player's state is END, since that is the state release puts it in. This checks what the user cares about, that the player is freed, and not how the code does it. The test reads `mp` directly, so the field has to stay reachable from the test package. Other screens that also play sound may need the same fix later.